The microphone row in the manual test list checks and requests RECORD_AUDIO through unclear helpers. One of them, CameraSummary, is really a camera data holder. The check should use the standard AndroidX permission APIs so the flow is readable and works as it does elsewhere in the app.

Today, when the microphone row is clicked, ManualTestClickListener calls CameraSummary.checkPermission(host, RECORD_AUDIO). If the result is non-zero, it calls PermissionCompat.requestPermissions with request code 103 and returns. Otherwise it opens TestMicrophoneActivity. The behaviour is right, but the names are misleading. CameraSummary is becoming a plain holder of camera fields (lensFacing, megapixels and so on), so a permission check can't live there.

The helpers only stand in for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I call those directly. I keep the same permission string, request code 103 and early return. The activity's onRequestPermissionsResult handling of 103 gets the same switch, so the check and the re-check agree. I keep the != 0 comparison, since PERMISSION_GRANTED is 0. A test should pin down two things. With permission denied, a click requests RECORD_AUDIO with code 103 and starts nothing. With it granted, the click opens TestMicrophoneActivity.